The onboarding feature needs a system contacts manager and a phone number formatter from the main app component. Right now the component does not provide them, so onboarding cannot get them from the app's dependency graph. The component should supply them to the onboarding module.

ComponentImpl already implements Component and app.dependencies2.AppDependencies. The comment on buildDependencyMap says every entry in that map uses the component itself as its value, so the component must implement each dependency interface it registers. Onboarding needs its own dependency interface, onboarding.di.OnboardingDependencies. I will have ComponentImpl implement it and add overrides that hand back what the graph already provides. getSystemContactsManager returns systemContactsManager(). getPhoneNumberFormatter is typed as PhoneNumberMatcher and returns phoneNumberMatcher(). This reuses the existing provider methods, so no new bindings or instances are needed.

Other pieces also have to change, and I still need to check them. The OnboardingDependencies interface must declare these two methods with matching return types. The map built in buildDependencyMap probably needs an entry for that interface. A test should confirm that looking up OnboardingDependencies in the map gives back the component, and that both getters return non-null values that match the component's own providers.